The YouTube sync collectors, such as the player-state broadcaster, were split out of YouTubeVideoCoordinator as private classes that reach into the coordinator's private members. The module doesn't compile. The split needs to build again with behaviour unchanged, and it needs to match the controller's property-style API.

Right now YouTubePlayerStateBroadcaster is a private top-level class in its own file. The coordinator that owns the collectors can't construct it, and the coordinator's state fields are private, so the broadcaster can't read them either. It also calls isUpdatingPlaybackState() as a function. The controller now exposes that as a property, just as setPlaybackState has become an assignable playbackState elsewhere. I'll make the broadcaster internal, like its sibling collectors. I'll also read isUpdatingPlaybackState as a property. Public visibility would leak these helpers out of the module, and internal is enough.

Alongside this, the coordinator's fields used by the collectors have to become internal. wasPreviouslyUpdatingState probably needs a look too, because the broadcaster writes it. Its ordering matters. It has to be stored before the checks below so that the next emission sees whether this one was mid-update. A test should cover two consecutive emissions, the first during a remote update and the second after it. It should pin down which of those emissions get broadcast, so the split changes no behaviour.